Removing favourite cinemas is unreliable when removals are started quickly one after another. If a second removal is requested before the first one's data comes back, the first removal acts on the wrong cinema id and one favourite stays behind. Each removal should delete exactly the cinema it was asked to remove, however calls overlap.

Right now removeUserFavouriteFromDBFromId stores the id in the shared cinemaId field and the reference in firebaseFavouriteCinemaRef, then registers the shared `event` listener for a single value event. That listener reads cinemaId only when the snapshot arrives, so if another call comes in first it overwrites the field, and both callbacks search for the later id. The field's own comment already says calls must not overlap, which the UI can't guarantee. I can't simply stop using the field, because findCinemaAndRemove probably still reads cinemaId.

So each call gets its own anonymous ValueEventListener that captures the id and reference as final locals. In onDataChange it removes itself from ref, sets cinemaId back to the captured id just before calling findCinemaAndRemove, and leaves onCancelled empty. Since the callbacks run one at a time, the field is correct for each search. The shared `event` listener stays as is, and the field comment needs updating. A test should start two removals back to back and confirm both cinemas are gone.